The `writeToParcel` method for `DataReadResult` names its parameter `datareadresult`, all in lowercase, and this is hard to read next to the camelCase names used elsewhere. The parameter should follow the usual Java camelCase form. The companion creator for `DataSourcesResult` should get the same fix. Serialization behaviour, field ids and the public signature types must stay exactly as they are.

`writeToParcel` takes a `DataReadResult` named `datareadresult`. It opens an object header, then writes the fields under their ids: 1, 1000, 2, 3, 5, 6 and 7. It reads each value through accessors like `e()`, `c()` and `b()`, then closes the header. The only problem is the run-together lowercase name, which is hard to scan across the seven call sites. I'm renaming it to `dataReadResult` and updating every use in the method body. I'm leaving the accessor calls, ids, flags and the null-handling `false` arguments alone. The doc comment says the reader matches by id and no id may change on one side alone, so I'm not reordering or touching any ids. I'm also not renaming the single-letter accessors, because that would reach into the result classes and their other callers.

`DataSourcesResultCreator` has the same lowercase pattern with `datasourcesresult`, so I'll rename that to `dataSourcesResult` too to keep the creators consistent. Java parameter names don't affect callers, so no call sites need to change. A round-trip parcel test for both result types would show that the written bytes and the values read back are unchanged. That confirms the rename doesn't alter behaviour.